Several parameters and locals in FavoritesFragment have meaningless names, such as context1 in onAttach and layoutManager2. A reader can't tell from the name what each value is. They should get descriptive names, and behaviour should not change. Other fragments and activities need the same cleanup.

In FavoritesFragment, onAttach takes a parameter named context1. It copies it into the context field when that is null, and casts it to Activity for the activity field when that is null. The numbered suffix only exists to avoid clashing with the context field, and it says nothing about what the value is. I'll call it attachedContext, which states that it is the host context handed in at attach time. Using this.context would also work, but the body refers to the field as plain context, so a distinct name keeps each use unambiguous. In onCreateView, layoutManager2 becomes layoutManager. No other local uses that name, so the "2" means nothing.

This is purely a rename. The null checks and the Activity cast, with its ClassCastException caveat, stay as they are. The same cleanup needs to happen in MoreFragment, WordOfTheDayFragment, SavedWordsHelper.onUpgrade, PracticeActivity and QuizActivity. No new test is needed. The existing build and attach behaviour should simply stay as they are.